The order-create screen's View and Presenter contract in OrderCreateContact declares almost every dialog message, time list, coupon id, goods entity and callback argument as non-null. The values behind them come from server responses and request state that can be null. Kotlin implementers and callers are therefore pushed into force-unwraps or blank defaults that either crash or hide missing data. The contract should accept null wherever the data can really be absent and expose the page activity as a property. Its parameter names should match what implementers call them. The tip-selection check should tell the caller whether the submit must stop.

Right now OrderCreateContact promises non-null types almost everywhere. Examples are `msg: String` on every display and show dialog, `timeList: List<OrderDeliverMultiTimeEntity>` on the delivery-time errors, `goodsData: OrderExpiredGoodsEntity`, coupon id and type strings, `orderSn` and `OrderPaySuccessModel` for the complete page, and the arguments handed to the error, payment-list and pay-method callbacks. Those values are most likely read from response bodies or error payloads whose fields are nullable. A Kotlin caller then has to write `!!` and risk a crash, or `?: ""` and quietly turn a missing message into an empty dialog. I want the types to say what can actually arrive, so the null handling sits in one place, inside the implementation that shows the dialog.

So I make the parameters nullable where data can be missing. `displayCommonErrorDialog` and the other dialogs take `String?`. The time-error functions take a nullable list. `deleteErrorGoods` takes a nullable cart id and a `MutableList<String>?`. `requestCreateOrder` takes a nullable `PreOrderEntity`, and the `requestPreOrder` error callback becomes `(bizCode: Int?, errorMsg: String?)`. The payment callbacks get nullable strings too. In `loadPayMethodData` the third callback argument is now named `errorMsg`. I still need to check in the implementation what it really carries, so the name doesn't mislead. Going the other way, `checkOrderAddress` takes a non-null `PreOrderEntity`, because the null check belongs at the call site and not inside the address check.

I also align parameter names with what the overrides use: `dialogMsg` for the price-changed and group-purchase dialogs, and `flag` for the tip and voucher-prompt functions. In Kotlin, an override that renames a parameter draws a warning. Named arguments also resolve against the interface name, so a mismatch makes call sites confusing. `getPageActivity()` becomes `val pageActivity: FragmentActivity`. Kotlin implementers can then expose it as a property, and code calling `getPageActivity()` from Java still sees the same getter. The builder getters and `@JvmSynthetic` setters being added to the other use-case and model builders follow the same idea. They let Kotlin code set fields inside `apply`, and Java keeps a usable chainable API.

`displayCheckTipSelectedFailed` currently returns nothing, so the caller cannot tell whether the prompt appeared. I give it a `Unit?` return. Null means a tip is already chosen and the order goes on. Non-null means the prompt was shown and the submit stops. That lets the submit path chain it with an elvis check and avoid a separate boolean query. I document the meaning in the KDoc because `Unit?` is easy to misread. A plain Boolean would work as well, but the nullable Unit reads naturally in the caller's `?:` chain.

Every implementer of the View and Presenter has to follow these signatures, along with any Java code that implements or calls them. Default arguments stay declared on the interface only, since overrides cannot redeclare them. Each dialog implementation must now decide what to show when `msg` is null, and each list-based dialog must handle a null list without crashing. The other files also change `showCouponsListData` to take a read-only `List` and compare `packageId?.toString()` with the selected id. These are the same kind of typing fixes.

Tests should pin down a few things. Every dialog that receives a null message should show something sensible and not throw. `displayCheckTipSelectedFailed` should return null when a tip is selected and non-null when the prompt appears, and the submit should stop only in the second case. `deleteErrorGoods` with a null cart id or null list should not send a malformed request. The `requestPreOrder` error callback should cope with a null biz code.